The collection helpers live in a class named `CollectionUtils2`, and camera, scanning, repository and web-server code all import it under that name. The "2" suffix carries no meaning and makes the helpers harder to find and read. Callers should use the plain `CollectionUtils` name everywhere, and behaviour must stay exactly the same.

Right now `CameraClickHandler` imports `app.collections.CollectionUtils2` and uses it in two places. One is `toList` over `CollectionsKt.getIndices(list3)`, which builds the tier index list when no level filter applies. The other is `joinToString` with a "/" separator and a `ValueFormatter(7)` for the supported-tier log message. The class is going to be called `CollectionUtils` in the same package, so each reference has to move to the new name. The method names and arguments stay as they are, and so does the trailing 30 flag. The only real change is the identifier.

This is a project-wide rename, not a local edit, so I need to update every importer at once, or the build breaks. That includes `CameraStateTask`, `AnalysisFrameTask`, `UsbCameraTask`, `ExpressRepository`, `BarcodeScanProcessor` and `VideoWebServer`. The helper class itself and any remaining callers probably need a look too. I'll also check that no other `CollectionUtils` already exists in `app.collections`, because that would clash. There is no new behaviour to test. A successful compile, and the existing tier-selection and log-message paths still producing the same output, are enough.